The oscilloscope view has two problems. Frames can be pushed from a thread other than the UI thread, and that can race with a size change that clears the line history, producing a corrupted copy or arrays sized for the old width. Separately, changing the stroke color or width at runtime never changes how lines are drawn. Both should work reliably.

Right now `onSizeChanged` updates `viewWidth` and `halfHeight` and then clears `lineHistory`. The intent is that every array `pushFrame` later reuses was sized for the current width. `pushFrame` can be called off the UI thread, though, and nothing coordinates it with `onSizeChanged`. A push can read the history while it is being cleared, or keep an array of the old width after the clear. The simplest fix is to make both methods `synchronized` on the view so they exclude each other. That covers the lazy creation of `lineHistory` in `pushFrame` too. It is better than swapping in a concurrent collection, because the width and the history need to change together. I will update the comment in `onSizeChanged` to state this.

The setters have a separate bug. `setStrokeColor` and `setStrokeWidth` only store fields. Judging by the constructor, the paint is configured once with `paint.setStrokeWidth(strokeWidth)` and probably the color too, so later calls never take effect. Each setter should push its value into `paint`. A test should check that the paint reflects a changed color and width, and that pushing frames concurrently with size changes never leaves arrays of the wrong length.